The class that holds the enum-ordinal-to-case-label tables still sizes and keys them from the old datapoint enum and the old point-type enum. The rest of the code is moving to one shared KNX datapoint enum and a switch group kind enum. Those older types are probably being retired, so this class would stop building. It could also hand out a table whose length does not match the enum that callers actually switch on. The tables need to follow the shared types while keeping the same labels, so existing switch statements still resolve the same way.

Right now the static initializer allocates one int array per enum, sized by `values().length`. It sets ordinal 0 of the point-type table to label 1. It fills ordinals 0 through 5 of the datapoint table with labels 1 through 6. Each store sits in a try that catches only `NoSuchFieldError`, and some of them first touch the enum's `Companion`. The problem is only the types these statements refer to: `app.knx.dpt.DptType` and `app.knx.model.PointType`. The DAO and model classes now import `knx.DatapointType`, and the device kinds now live under `com.inthings.mtcontrol.models`.

I'm switching the references to `knx.DatapointType` and `SwitchGroupType`, and leaving the label layout alone. `DatapointType` has six constants, DPT1 through DPT251, so indexes 0 to 5 stay within bounds. That matters because an out-of-range index would throw `ArrayIndexOutOfBoundsException`, which the catch does not handle. `SwitchGroupType` has a single constant, COMMON, so writing index 0 still fits. `DatapointType` declares a public `Companion`, so the companion reads still compile. I'm keeping the public field name `$SwitchMap$app$knx$model$PointType` even though it now describes a different type. Renaming it would mean touching every switch that reads it, and that isn't needed to fix the references. The comments that still say PointType could get a later tidy-up.

The other switch-map classes are being moved to the new packages the same way. I still need to check that no remaining caller imports the old enums. A test should check that each table's length equals its enum's constant count, that the switch-group table holds 1 at index 0, and that the datapoint table holds i+1 at each ordinal i from 0 to 5.